The click listeners call navigation through opaque single-letter methods, `q()` to go back and `o(...)` to navigate, so the back and forward actions are hard to read and check. Each call should say plainly whether it pops the back stack or navigates.

Right now `PharmacyOrderClickListener` gets the controller for the fragment from `com.bumptech.glide.d_2.r(fragment)`. Its back branch then calls `q()`. The submit branch builds the order action and calls `o(action)`, and only a form with phone, address and name all filled gets there. The same `q()` and `o(...)` pattern appears in the filter, category, product, fly, tickets, details and cinema seat listeners. Judging by how they are used, `q()` goes back and `o(...)` navigates to a direction. I plan to call them `popBackStack()` and `navigate(...)` across the board, so every call site reads the same and the intent is obvious. The control flow stays exactly as it is.

The accessor `d_2.r` keeps its unclear name. Renaming it belongs in a separate step. The declarations of `q` and `o` have to be renamed together with every caller. Some callers are in files not covered here, so I need to search the whole project for leftover `.q()` and `.o(` calls on this controller. A test should confirm that the back button still pops exactly one entry. It should also confirm that a fully filled order form still navigates with the same action arguments, while a form missing any field still shows its error and does not navigate.